In the tap handler of LayerController, the local list that collects the ids of the selected layers is named `IDs`. Its capitalisation looks like a constant or type and breaks Java local naming conventions. It should get a clear, conventional camelCase name, with no change in behaviour.

When a tap is not cancelled, the handler builds a list of Long ids by looping over mCurrentLayers and calling getId() on each layer. It then passes that list, along with mapView and the event, into a new LayerObjectsRequest before starting mOpenLayerInfoWindowTask. The local is called `IDs`. A capitalised name like that reads like a static constant, and it says nothing about what kind of ids it holds. I'm renaming it to `layerIds`, which matches the camelCase used elsewhere in the method (objectsRequest, mOpenLayerInfoWindowTask) and says where the values come from.

This is a rename only. The variable is local and used in just three places: the declaration, the add inside the loop, and the constructor argument. Nothing outside the method depends on it. The list is still filled in the order of mCurrentLayers, so the existing comment about ids following the selection order stays accurate. Any existing tap-to-info-window tests should pass unchanged, and no new test is needed.